In the photo editing screen, the method that unpacks the downloaded sticker ZIP in the background is called preloadGoogleInterstitialAd. It has nothing to do with ads, so anyone reading the post-download callback is misled about what happens next. A few other spots in the same class are also noisy: an alias variable that only repeats the entry path, placeholder parameter names such as arg1 and oldCurrentStickerView, and a redundant toString on a value handed to the sticker editor. The method should be named for what it does and these spots tidied, with no change in behaviour.

After the sticker download finishes, the onPostExecute callback logs "##extractZIP START" and then calls preloadGoogleInterstitialAd. That method starts an AsyncTask whose background work extracts the ZIP. The log line and the work both point to ZIP extraction, so the name is wrong. The same misleading name appears in related classes for unrelated jobs: in StikerEdit it hides the selection indicators, and in StickerActivity it tints the arrows and spinners. Those are being renamed to hideAllIndicators and tintArrowsAndSpinners alongside this file, so here I rename the method to extractStickerZip and update its single caller in onPostExecute. The name must not clash with the helpers in the other activities, but since each is a separate class, a clash would not be a compile problem anyway.

The other fixes are readability only. In the extraction loop, entryDestination is just another reference to entryPath. I drop it and use entryPath for both mkdirs on the parent and the FileOutputStream. The canonical-path check that skips entries outside the destination stays exactly as it is. The ImageLoadingListener parameter arg1 becomes view. The onEdit parameter oldCurrentStickerView becomes editedSticker, because it is the sticker that becomes current, not the old one. The assignment and the setInEdit toggling on the previous and new sticker keep the same order.

For the StikerEdit intent, I pass path directly instead of path.toString(). This only keeps the same behaviour if path is already a String, so that the putExtra(String, String) overload is chosen and StikerEdit, which reads "sticker_path" as a plain filesystem path, gets the same value. I still need to check the declared type of path at that spot. If it were some other type, removing toString would change which putExtra overload runs and could break the reader. I also need to search the project for any other callers of the old method name, for example a subclass or a reflective reference, before treating this as a closed rename.

No behaviour should change, so a test should confirm that finishing the download still extracts the sticker files into the destination folder with their parent directories created, and that entries whose canonical path falls outside the destination are still skipped. Opening a sticker should still launch StikerEdit with the same path string. Tapping between stickers should still move the in-edit flag from the old sticker to the new one.